The ticket result screen's view binding class does not build against the libraries the project actually uses. It relies on a `viewbinding.ViewUtils` helper instead of ButterKnife's own lookup utility. It also claims to implement `Unbinder` without providing the `unbind` method that interface requires. The same is true of the other ticket screens' binding classes. I want the result screen's binding to compile and work with ButterKnife as the rest of the ticket flow does. Until then the module cannot build and the result screen cannot show its fields or back button.

`TicketResultView_ViewBinding` takes the view and its inflated source. It assigns `eventTime`, `event`, `orderNumber`, `membershipID` and `backButton` through `ViewUtils.findRequiredViewAsType`, each against a specific id and as `AppCompatTextView`. That helper comes from a `viewbinding` package, which does not fit a class that imports `butterknife.Unbinder`. The class declares `implements Unbinder` but has no `unbind()` method, so it cannot compile as written. The Kotlin view also has bare `@BindView` annotations with no ids, and its other imports point at wrappers that probably don't exist in this build either.

I'll switch the lookups to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: the source, the id, a "field '…'" description and the target class. The ids, types and messages stay as they are, and a missing id or wrong type still fails at bind time. I could add a local find helper instead, but that duplicates what ButterKnife already ships. For `unbind()` I'll add an empty override. The view never nulls its fields, so there is nothing to release. The class keeps no reference to the view, so an empty method is the honest choice.

The same import swap has to happen in the confirm and form bindings. In the Kotlin view, each `@BindView` needs its matching id. A test should inflate the result layout, call `ButterKnife.bind`, and assert that all five fields are non-null text views. It should also check that `unbind()` can be called without throwing.